Asset loading from the APK still relies on Lombok's sneaky-throw annotation to let I/O errors escape without a throws clause. We are moving off Lombok, and this class is one of the places that still needs it. Opening or extracting an asset should behave as it does now: try each APK zip in turn, skip zips that lack the entry, fall back to the AssetManager, and report any other I/O failure to the caller as an unchecked exception. Callers should still need no throws clause, and the project should stop depending on Lombok here.

Today openAsset and extractAsset in ApkAssetLoader both carry @SneakyThrows. openAsset walks the list from listApkPaths, calls openZip for each path with the entry path from assetPath, and only swallows UnzipEntryStream.EntryNotFoundException so it can try the next zip. If nothing matches, it opens the asset through the application context's AssetManager. extractAsset walks the same list, opens a ZipFile, extracts into the output file, records the path in openedZips, and closes the zip on both success and failure. Its fallback copies the asset stream through a ZipArchiveWriter, calls finish, closes the input quietly, and lets an error closing the output propagate. Every checked IOException along the way escapes only because of the annotation.

The need is to drop Lombok without changing what callers see. The same move is happening elsewhere: DownloadTask loses @SneakyThrows and its final retry failure goes through Exceptions.propagate, and ServerResponse swaps Lombok.sneakyThrow for Exceptions.propagate. So the shared helper in app.core is what I use here too, not another local workaround.

I could add throws IOException to both methods, but that pushes checked exceptions onto every caller, and the task is to keep callers unchanged. I could also wrap each call site one by one, but there are several throwing points: listApkPaths possibly, openZip, the ZipFile constructor, the extraction, AssetManager.open, the writer calls, and output2.close() in a finally. So I wrap each method body once in a try that catches IOException and throws Exceptions.propagate(e). The bodies keep their logic and only move one level in, and the comment about unchecked propagation sits at the top of the try.

Ordering matters. EntryNotFoundException is probably an IOException subtype, so the inner per-zip catch has to stay inside the loop, nearer the call than the outer catch. That way a missing entry still moves on to the next zip and does not end the method. In extractAsset, the catch of Throwable th that closes the zip and rethrows still compiles without a throws clause: th is effectively final, so precise rethrow limits it to what the try body can throw, and the outer IOException catch takes it. Unchecked exceptions and errors pass through untouched, as before. The finally around the fallback still runs before the outer catch. A failure in output2.close() therefore still replaces an earlier failure in copy or finish, which is the same precedence as now.

One thing still needs a look. I don't yet know whether Exceptions.propagate rethrows the original IOException unchanged or wraps it in a RuntimeException. With @SneakyThrows, a caller could catch the original IOException, for example FileNotFoundException from the AssetManager, by using a broad catch. If propagate wraps it, any such caller would change behavior. I need to check the callers of openAsset and extractAsset for this, and I probably need to confirm the Lombok import and dependency can go once the other files are done.

Tests should cover four cases. First, an asset present in a later APK but missing from earlier ones is still found, which shows EntryNotFoundException is skipped. Second, an asset missing from every APK comes from the AssetManager fallback, and the extracted file is written by ZipArchiveWriter with finish applied. Third, when the AssetManager cannot open the name, openAsset and extractAsset throw unchecked, and the IOException can be recovered in whatever form propagate uses. Fourth, on the success and failure paths of extraction the ZipFile is closed, and openedZips gains the path only on success.